The layout code in MemberCheckPage is hard to read. The GridBagConstraints for the member and not-member radio buttons use raw integers for anchor and fill, plus odd casts like (double)1.0F for the weights. It should state its intent plainly, with the on-screen layout unchanged.

The two radio buttons, memberButton and notMemberButton, are placed with GridBagConstraints that pass 18 and 2 as bare ints for anchor and fill. Their weights are written as float literals cast to double. 18 is GridBagConstraints.NORTHWEST and 2 is GridBagConstraints.HORIZONTAL. A reader has to remember those values to see that the buttons sit top-left and stretch across the row. The casts add noise but produce exactly 1.0 and 0.0.

I'll swap in the named constants and write the weights as plain double literals. Nothing else changes: gridx and gridy, the spans, the insets (12,2,2,2 and 2,2,2,2) and the padding all stay put. The weighty of 1.0 on notMemberButton still takes the spare vertical space, so the pair stays pinned to the top. Because the values are identical, behaviour should not change at all. A check would only need to confirm that the page renders as before, with both buttons anchored northwest and filling horizontally.